The CodeBuilder class is harder to read than it needs to be. The constructor builds its empty output through a throwaway local. render takes its parameters under one set of names and then copies the opcode into a second local, so the same value has two names. The comment in buildText says the backup queue lets "finish" run repeatedly, but no such method exists here. I want this class cleaned up so the names and comments match what the code actually does, with no change in behaviour, as part of a wider readability pass over the codebase.

Right now the CodeBuilder constructor stores an empty string in a local called general and then passes it to ByteUtils.toByteBuffer for output. The render method takes instrByte, param1 and param2, and its first line copies instrByte into a local op, which every branch then tests. The branches use param1, and sometimes param2, to fill newInstr.slots before pushing the instruction onto instructionQueue. In buildText, the comment explains the instrBackup ring queue by saying "finish" can run repeatedly, which refers to a method name that does not match the method the comment sits in.

The cause is just leftover naming. The logic is fine. My plan is to rename render's parameters to op, arg1 and arg2 directly. That removes the extra local and makes the opcode name in the signature the same as in the body. The comments already talk about "opcode 24" and about the parameter going into slot 3, so op and arg fit them. I'll also pass "" straight to toByteBuffer and correct the comment to say buildText.

I'm choosing not to restructure the chain of if (op == ...) tests into a switch. That would be a larger edit and harder to check by eye. Renaming is mechanical. Several things must stay exactly as they are:
- each opcode writes the same slot values as before;
- opcode 15's special slot-3 store is unchanged (I think it's 15 but should confirm from the surrounding lines);
- opcode 24 still only sets the pending flag, depending on the oldest queued instruction;
- the discarded build result after opcode 5 stays in place.

The renamed parameters only affect names inside the method body, so callers that pass arguments by position don't need to change. I'll still search for any reflection or documentation that mentions the old names.

Because nothing observable should change, a test should record what render produces for each opcode: the slot contents pushed onto the queue, and the buildText output, including calling buildText twice to confirm the queue is restored in its original order. The same results should hold after the edit. The other renames in this readability pass, such as RecordStoreUtil's storeName and GameSession's slot, are separate and don't touch this class.